When the preferred domain controller refresh hits a connect error other than bad credentials, the connection manager goes on as if a preferred list exists. If none was ever stored, it has nothing to fall back on. In that case it should use the parent's normal lookup instead. Separately, the directory context opened for the site SRV lookup is never closed, so resources leak on every refresh.

In connectToDirectoryService, refreshPreferredDomainControllers(false) can throw LdapConnectException. Invalid credentials are rethrown, which is correct, because bad credentials fail on every DC. Any other connect error falls through, and the code carries on with the stored m_preferredServers. That assumes a list was stored earlier. On a first refresh, or one that never succeeded, m_preferredServers is probably an empty Optional, so there is nothing to iterate. The generic Exception branch already handles a failed refresh by deferring to super.connectToDirectoryService. So when no list is present, I return the parent lookup from the LdapConnectException branch too. If a list is present, I keep the current behaviour and use the stored list. I check this after the credentials test so bad credentials still stop the search.

In the refresh itself, m_dirConextFactory.build() returns a DirContext that is used once for getAttributes and then abandoned. I wrap the lookup in try/finally and close the context, so it is released even when getAttributes throws. preferredServersPopulated and the success log stay after the block, so they only run on success. Tests should check three things. A non-credential LdapConnectException with no stored list delegates to super. The same error with a stored list does not delegate. The mocked DirContext is closed whether the SRV lookup succeeds or throws.